The report tab crashes or shows wrong figures. With one income of 300 ("salary") and one expense of 120.5 ("groceries"), it should show a total balance of 179.5, "Main 300" for income, "Daily 120.5" for daily expense, and a monthly bar chart that peaks at 179.5. Today income and expense are swapped and the monthly lookups fail. Users rely on this summary to see where their money goes.

In AppUtils, findAmountByKey and monthlyDifference are typed for List<AccountAmount>. They cast each element to AccountAmount and read name and amount. The monthly lists the summary screen passes in, monthlyIncomeList and monthlyExpenseList, probably hold LabelRecord entries. Generics are erased, so the cast only fails at runtime, when the report tab builds its monthly balance. I still need to confirm this against the view model. I'll switch both methods to LabelRecord, with label as the key and timestamp as the value carrying the amount. The field name is odd, but it is where the per-month total sits. Adding an adapter that turns LabelRecords back into AccountAmounts would only copy data to keep the wrong signature. The documented edge cases stay the same. A null list gives 0. A null label on an entry throws NullPointerException. monthlyDifference still takes the five-character prefix from list1 first, then from list2, then falls back to the current year plus "_", and a shorter label still throws.

The fragment needs a matching fix, because type 0 is income and type 1 is expense. The lists it reads from categoryTotalsLiveData, dailyTotalsLiveData, incomeListLiveData, expenseListLiveData, getIncomeCategories and accountListLiveData are currently assigned to the opposite side. So diffAmountsByKey and monthlyDifference must get income first and expense second. Any other callers of findAmountByKey still need a look, in case they pass AccountAmount lists. The test should add one income and one expense, open the third tab, and check the balance text, both category lines and the chart's maximum y value. The test's teardown should clear the tables, not close the database.